Click handling in the list adapters and some fragments is written as a separate inline lambda at each call site, so every handler becomes its own small generated class. These handlers should become named static entry points that share one common click-dispatch mechanism, and every click must behave exactly as it does today.

In SpeedHistoryAdapter, the row root gets a debounced 400 ms one-click listener. Its lambda captures the adapter and recentModel and calls onItemClickListener?.invoke(recentModel). I move that body into a companion @JvmStatic function that takes the adapter, the model and the clicked View. I then pass the shared dispatcher a selector number and the captured values, and hand its invoke method as the click action. The same pattern is applied in the other adapters and in WeatherFragment, so one class carries these converted clicks instead of one class per handler. Each call site needs its own selector; this adapter uses 7. I still need to confirm that the dispatcher maps 7 to onRowClicked and that no other call site reuses that number.

Behaviour must not move. The 400 ms interval stays. The listener is read when the click happens, not when the row is bound, so a listener assigned after binding still fires. recentModel is passed again on every bind, so a recycled row reports its current item. The showPopMenu handler keeps its lambda for now. A test should check three things: a row click delivers that row's model, a listener set late still receives it, and a rapid double tap invokes it once.